The contacts list sometimes jumps straight into a document when it should not. A load-more page that happens to return a single row is treated as a one-document folder: the list gets popped off the back stack and replaced with a document view. The same jump can happen when the single row has no document behind it. Auto-opening should only happen on a first page whose only item is a real document. Separately, the end-of-load menu refresh should not depend on fetching the activity again after fragment transactions have run, since that lookup may no longer return the activity.

Right now, after a load, the fragment opens the single item directly when four things hold: there is at least one folder, the first folder has no subfolders, items has exactly one entry, and BuildConfig.ShouldAutoRenderSingleDocument is on. The comment assumes the one item must be a document, because headers would push the count above one. That assumption breaks in two cases. On a load-more page, where _skipRowCount is above zero, a page with one row passes the check, so the list is popped inclusively back to "stack" and replaced even though the user was just scrolling. And if that single item's _xlFolderDocument is null, SerializationUtils.clone gets null and the document fragment has nothing to show.

I could fix this by reworking how items are counted or by filtering headers out first. The smaller change is to add two guards to the same condition: items.get(0)._xlFolderDocument != null and _skipRowCount < 1. With those, only a first page whose only row is an actual document auto-opens. Every other case falls through to the existing else-if branch for items.size() > 0, which already handles appending load-more pages. While I'm in that block, I'll fetch getFragmentManager() once into a local and use it for both the pop and the replace transaction, so they use the same manager.

At the end of the method, getActivity().invalidateOptionsMenu() runs after popBackStackImmediate and after the transaction is committed. By then getActivity() could probably return null, so I'll capture the FragmentActivity right after the isAdded() check and use that at the end. Tests should cover three cases. A load-more page with one row must append rather than navigate. A first page with one row that has no document must show as a list. A first page with one real document must still open it and refresh the menu without crashing.